The clock statistics test seeds attendance records that carry only a creation timestamp and the clock-in/out details, without the day and status fields a real record has. The month summary it asserts on may then not reflect real data. The seeded records should look like real ones so the test checks the actual summary.

In statisticsTabShowsTheMonthSummary, two sys/attendanceRecord entries are saved for the first and second day of the current month. Each has createTime, startTime/startType, endTime/endType and workTime, but no "time" day field and no "status". The statistics tab, or the fake server's answer for it, probably selects and counts the month's records by their day and status. Records missing those fields would then be skipped or miscounted, and the summary under test would not be driven by the seeded data. I could make the lookup fall back to the date inside createTime, but that would bend the fixture source to fit incomplete test data. Giving the records the fields a real record carries is more honest.

So each record gets "time" set to its day in yyyy-MM-dd form, matching the date part of its createTime. It also gets "status" 1. I still need to confirm that 1 is the value that marks a counted record. Nothing else in the test changes. The test should still pin down that both days, with their late and early types and work hours, show up in the month summary after opening the 统计 tab.